On the volume screen, every resume stacks another banner ad into the ad container, so the ads multiply and the old views never get released. Also, when the interstitial cap is reached, the screen closes while the app still believes a full-screen ad is showing. Each resume should leave exactly one banner, and closing without an ad should clear that state.

In Volume_Activity, the banner setup runs on resume when the network check passes. It looks up ad_view_container, builds a new AdView and adds it. Nothing removes the banner from the previous resume, so a pause and resume leaves two children in the container, and the old AdView is never destroyed. I'll destroy the existing bannerAdView if there is one and empty the container before building the new banner. That is simpler than reusing the old view, and it matches how the other screens handle their banners. The null check covers the first resume, when there is no banner yet.

There is a second problem in both back paths. When AdShowLimiter.shownCount has reached maxShowCount, the activity reloads the interstitial and calls finish without showing an ad. MyApplication.showingFullScreenAd probably stays set from earlier, so I reset it to false there. A test should turn on extraCountryShow, go through setup, pause and resume, and assert that the container holds one child. Its teardown should reset extraCountryShow.